The signature parser, and the other type classes that go with it, put every opening brace on its own line, for class declarations, constructors, methods, switch statements, while loops and if blocks. The rest of the codebase is written with the brace at the end of the line that opens the block. Because the styles are mixed, these files are harder to scan and give noisy diffs whenever someone's formatter touches them. The maintainers want these files in the end-of-line brace style, with no change to behaviour, so that later real changes show up cleanly in review.

Today QuickSignatureParser opens every block on its own line. That covers the class itself, the constructor taking the signature, owner and provider, nextToken in both its forms, identifier, parseTypeSignature0 with its switch and while statements, and parseTypeArguments with its if and while. The logic is fine. It walks the signature one character at a time, reporting 0 at the end, and it throws IllegalStateException with a message naming the expected character and position. The brace placement is the only thing out of step. QuickHasType, WildcardType and AbstractClass have the same layout, so they need the same treatment at the same time. Otherwise the inconsistency just moves somewhere else.

I want this to be a layout change and nothing more. Each brace that sits alone on a line joins the line above it, with one space before it. Indentation stays as it is. Closing braces keep their own lines. Statements without braces, such as the single-line if in nextToken(char) and the while in identifier, keep their existing form. Adding braces to them would be a separate style decision and would mix real edits into a whitespace-only change. Comments, annotations like @Override, and the order of members all stay untouched.

The risk is small, but I still need to check a few things. The switch in parseTypeSignature0 must keep its case labels and its fall-through into break exactly as they are. The else-if chain in AbstractClass.bindMembers must keep its structure when the brace moves up next to the instanceof test. No string literal can change. Those literals include the error messages, "'>' expected in ", the wildcard names built with "? extends ", and descriptors such as "Ljava/lang/Object;". Other files in this group probably need the same pass, so I will look through the package for any remaining next-line braces rather than assume these are the only ones.

No new test should be needed, because behaviour does not change. The existing tests that parse signatures with wildcards, nested inner types and arrays, and that check the exception on a missing '>', should pass as they are. The useful check is that the compiled output matches before and after the change.